The "申请入驻" (apply to join) entry in the Mina screen's "更多服务" section opens a join-us page on a hard-coded host. The app's other web pages use a configurable environment domain. This link should follow the same configured domain, so each build opens the right server's page.

Right now MinaFragment builds the join link with String.format, putting a literal host string before "/about/joinus.html". It adds a "_t" timestamp from new Date().getTime() so a cached copy is not served. Because the host is fixed, the page always comes from one place, whatever environment the build targets. The settings about page, the holiday-rule link in CommodityScheduleAdapter and MineFragment's join link are all moving to Env.getDomain(). This one should match them, not keep its own constant or add another setting.

I'm swapping the literal for Env.getDomain() and dropping the slash before "about". That follows the pattern the sibling call sites use, which probably means the domain ends with a slash. I should confirm that before relying on it. The timestamp query stays the same. A test should pin the resulting URL to the configured domain plus "about/joinus.html?_t=", with exactly one slash at the join.